The how-to-play screen's page-turning code builds a resource Uri on every page change, in both branches, and then never uses it. It costs an allocation each time and confuses readers. Paging and the image shown on each page should stay exactly as they are.

In HowToPlay, each page change looks up the drawable by name ("hw" plus pageIndex) into pageResId. It then builds an android.resource Uri from the package name and that id into a local called path. Nothing reads path: the image is set directly with pageView.setImageResource(pageResId). The same dead line appears in both branches of the condition. I'm deleting those two locals and the now-unused android.net.Uri import. I'm not switching to setImageURI(path), because setImageResource with the id is already what runs and is simpler.

The getIdentifier lookup stays untouched, including its reliance on the hwN naming that the comment warns about. There is no edge case to cover, since path had no effect on behaviour. A quick check that paging forward and back still shows the expected hw images is enough. I'd also confirm the file compiles without the import, meaning Uri isn't referenced anywhere else in it.